Network calls across the app are built with a bare integer literal, 1, as the HTTP method argument. In the product list's add-to-cart and cart-quantity calls, and in many other screens, a reader has to know Volley's internal numbering to see that these are POST requests. The method should read as POST by name wherever these requests are built. Behaviour must not change.

In ProductListScreen, addToCart and changeCartQuantity each build their request (CartAddRequest and CartUpdateRequest) with the literal 1 as the method. Both then hand it to Volley; changeCartQuantity does this through Volley.newRequestQueue, and addToCart presumably does the same a few lines further on. In Volley, 1 is the value of Request.Method.POST, so the code already sends POST. Nothing is broken at runtime. The magic number just hides intent and makes a wrong value easy to miss in review. I'll pass Request.Method.POST instead and import com.android.volley.Request. That keeps the compiled value identical while naming it. Defining a local constant would add a second source of truth next to Volley's own, so I'd rather not.

The same literal shows up in other request builders: the cart, wishlist, address, FAQ, about-us, logout, coupon and feedback code. Those should get the same swap so the codebase reads consistently. I'll also search for any remaining raw method ints. One edge case to check is that custom request classes like CartAddRequest take an int method and pass it to Request's constructor unchanged, so the named constant fits their signature. A test could capture the built request and assert getMethod() equals Request.Method.POST, which guards against a later slip to GET.